WebViewActivity's setup code has small bits of noise. setBlockNetworkImage(false) is called twice in a row. The API-level guard before setMixedContentMode compares against a bare 21. The onJsAlert override spells out the JsResult type in full. Tidy these so the code is easier to read, with behaviour unchanged.

The WebView setup calls setBlockNetworkImage(false) twice back to back, and the second call does nothing. The guard around setMixedContentMode compares Build.VERSION.SDK_INT against the literal 21. The comment just above explains that number, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing in code and is what lint expects. In the WebChromeClient, onJsAlert declares its parameter as android.webkit.JsResult, which stands out next to the short WebView type. This cleanup matches others in the project: redundant (View) casts dropped in the ViewBinders, and Context.MODE_PRIVATE used in place of 0 in LoginTest.

I'll drop the duplicate call, switch to the LOLLIPOP constant, and use the simple JsResult name. The short name only compiles if android.webkit.JsResult is imported and nothing else named JsResult is imported. I still need to check the import block and add the import if it's missing. Behaviour must stay the same: LOLLIPOP equals 21, so the guard covers the same API levels. A smoke test only needs to show the activity loads a page and still shows the custom alert dialog.